The click listener for the beans screen and its customer-service entries no longer compiles. It reaches into the router, the config manager and the beans activity in ways those classes no longer support. It uses static-style calls and direct field access, and it calls an odd-looking router helper that takes a trailing numeric argument.

The listener should build again against the current APIs of those classes. Each tap should behave exactly as before:

- The customer-service links open their web page.
- The beans-detail entry opens the coin-beans detail page.
- The "family" type is passed only when both agency values are present.

The listener switches on a click type. Two branches take a customer-service URL and, when it is non-null, call `RouterUtils.openWebPage` on the full URL. The default branch does four things:
- It reads `ossUrl` via `ConfigManager.getConfig`.
- It reads `myBeansActivity.coinBeansResp` directly.
- It adds `type=family` only when both `getAgencyGainCoin` and `getAgencySendGainCoin` are non-null.
- It calls `RouterUtils.openWebActivity$default` with the instance, the built URL, the map, `false` and `4`.

These are the call sites that fail. `RouterUtils` and `ConfigManager` are probably singleton objects whose members are not exposed statically. The activity's `coinBeansResp` is probably a property reached only through its getter. The `$default` helper is an unclear form that doesn't resolve against the current router.

My fix is to go through `INSTANCE` and the getters, rather than add static or field annotations on those shared classes. Annotating them would widen their surface for every caller just to suit one Java listener. Other Java listeners, such as the withdraw-detail one, are being adapted to getters and setters in the same way.

For the web-activity call, I pass the three arguments explicitly: URL, map and `false`. I need to check that `openWebActivity` takes that shape. `false` is what the old call passed, but its mask of `4` made that third parameter take its default instead, so behaviour stays the same only if that default is `false`.

The guards stay as they are:
- A null URL returns without navigating.
- A missing `ossUrl` ignores the click.
- A null response, or either agency value being null, leaves the map empty.

A test should pin down these cases:
- A non-null customer-service URL opens the web page with the full URL; a null one navigates nowhere.
- With `ossUrl` set, the detail page opens at the config value plus `/static/app/index.html#/coinBeansDetail`.
- The map contains `type=family` only when both agency values are set.
- Nothing opens when the config is absent.